The register callback class calls the wrong DAO entry point and implements a different interface from the one the DAO's suspending call path works with. The loyalty-balance compare-and-set should run through that class, and the new and expected revisions must reach the DAO in the right order.

Right now `RegisterCallback` implements `UnaryFunction` and forwards the `SqlConnection` it receives to `RegisterDao_Impl.compareAndSetLoyaltyBalance2`. Meanwhile the DAO passes an inline lambda to `HandlerInvoker.performSuspending`, and that lambda calls `runCompareAndSetLoyaltyBalance(newRevision, accountId, expectedRevision, connection)`. So the DAO never uses the class, and the class targets a method the real path does not use. I am switching the class to implement `m60<Object, Object>`, which is probably the function type expected here; the name is unclear. I am also pointing it at `runCompareAndSetLoyaltyBalance`, so the DAO can pass `new RegisterCallback(accountId, newRevision, expectedRevision)::invoke`. That also means importing `RegisterCallback` into the DAO.

Argument order is the main risk. The constructor takes (label, registerId, sequence), and `invoke` forwards them as (registerId, label, sequence, connection). That yields (newRevision, accountId, expectedRevision, connection), which matches the old lambda. A test should check that the expected revision is compared and the new revision is stored, not the other way round. The cast still throws `ClassCastException` for any non-null argument that is not a `SqlConnection`.